The appraisal publish screen wires its button clicks and event-bus traffic through helpers with unclear one-letter names, such as `h` for clicks, and `m` and `d` on LiveEventBus. They do not read like the QMUI and LiveEventBus APIs, and they probably do not match what the rest of the module is being moved to. I want this screen to use the libraries' normal, readable click, observe and post calls, matching the neighbouring appraisal screens. Behaviour must not change: category and appraiser selection, the agreement toggle, publishing, and the pay-result flow that refreshes lists and closes the page.

Right now the activity imports `h` from `com.qmuiteam.qmui.f` and uses it as the click hook on `btnSelectCategory`, `btnSelectAppraiser`, `selectAgreement` and `btnPublish`. In `initData` it subscribes with `LiveEventBus.get<T>(key).m(this) { ... }` to three keys: `EVENT_SELECT_CATEGORY`, `EVENT_SELECT_APPRAISER` and `EVENT_PAY_RESULT`. The pay-result handler shows the success tip, sends the refresh with `.d(0)` on `EVENT_REFRESH_LIST`, and then calls `finish()`. None of these names say what they do. Whether they still resolve against the library versions we build with needs a look, and I suspect they do not.

The other screens that share these events are being moved to the plain API in the same pass. AppraisalActivity and AppraiserDetailActivity listen on `EVENT_REFRESH_LIST`, and SelectAppraiserActivity posts `EVENT_SELECT_APPRAISER`. If this screen kept the cryptic calls, the module would mix two vocabularies for the same bus. It would also be the odd one out if the helpers are going away.

I am doing a one-to-one mapping: `h` becomes QMUI's kotlin `onClick`, `m(this)` becomes `observe(this)`, and `d(value)` becomes `post(value)`. I am not rewriting the handlers to `setOnClickListener` or to raw LiveData observers. That would change how clicks are throttled, if the QMUI helper throttles at all, which I still need to check. It would also widen the change beyond renaming. I keep the event keys, the generic types and every lambda body exactly as they are, so the category reset, the price reveal and the pay-result sequence stay the same. I also keep non-sticky `observe` rather than switching to a sticky variant. That way a stale `EVENT_PAY_RESULT` cannot close the page the moment it opens.

There are a few points to watch. The `selectAgreement` handler flips `it.isSelected`, so the new click lambda must hand the clicked view in as `it`. I need to confirm `onClick`'s signature before relying on that. The `observe(this)` overloads must accept the activity as lifecycle owner together with a trailing lambda. SelectAppraiserActivity will post through `get<Any>` while this screen reads through `get<AppraiserListBean>` on the same key. That should be fine because delivery is keyed by string, but the payload cast deserves a check. The refresh post stays `0` and still happens before `finish()`.

Beyond this file, the same renames run through AppraisalActivity, AppraiserDetailActivity, SelectAppraiserActivity, CommentReplyPopup, HomeFragment and other files, and the imports change with them. Manual or instrumented checks should confirm the following:
- Tapping category, appraiser and publish still opens the right pages.
- Choosing an appraiser before a category still shows "请先选择藏品分类".
- Choosing a new category resets the appraiser label to "选择鉴定师" and unselects it.
- The agreement toggle flips its selected state.
- A pay result of either value shows "发布成功", makes the list screens refresh, and closes the page.